The home screen's click handling is broken. The shared click listener for the home cards calls tracking, login-check and reminder helpers as if they belonged to the fragment class itself, but they are private per-instance members. It also builds word-list launches with a parameter name that no longer matches. The "recent all" button and the buddies card are also not hooked up to that listener. The goal is for every home entry to open the right word list or screen and log its click. Logged-out users tapping "recent" or "add buddy" should see the logged-out state.

HomeClickListener switches on an index. For 1 it calls HomeFragment.maybeShowReviewReminder. For 2 through the default branch it logs through HomeFragment.trackItemClick, and 2 and the default branch check HomeFragment.isUserLoggedIn, all written as static-style calls. In HomeFragment those helpers are private instance functions, so the listener cannot reach them. The listener already holds the fragment, since it calls fragment.launchWordList and fragment.showLoggedOutState. The right move is to make trackItemClick and isUserLoggedIn public and call them on that reference.

I could move these helpers into a companion object, but I won't. Logging and the login lookup sit naturally beside per-user fragment state such as lastBuddySnapshot, and the buddy and login lambdas in the fragment are becoming plain instance methods too. For index 1, I plan to call an active-book click handler on the fragment rather than the reminder helper. I still need to check that this handler exists and does what the reminder tap should do.

The WordListLaunch constructor now seems to take listMode, not sourcePlatform, for the "recent" source. I'll update both the recent-all and mastered launches, and grep for other callers. HomeFragment also has to attach HomeClickListener to btnRecentAll (index 2) and cardBuddies (index 6, which falls into the add-buddy branch).

On the edge cases, indices 3 to 5 deliberately skip the login check and leave it to launchWordList. A test should check that each index logs home_item_click with the expected item_type. It should also check that a logged-out tap on index 2 or 6 shows the logged-out state and launches nothing.